The welcome stub screen's Dagger component still calls the old extension accessors for the wants repository and the offers expiration animation. Those accessors are being renamed across the codebase to a consistent "xxxComponent()" style, so this screen needs to follow along to keep compiling.

Today WelcomeStubScreenComponent builds its dependencies from appComponent. It passes appComponent twice, then toUserRepoComponent(), fromComponent() for the wants repo, and getOffersExpirationAnimation() for the offers expiration animation. The two older names don't say what they return, and "fromComponent" in particular is vague. Other modules that use the wants repo accessor (collections, the wants page, product display) are moving to wantsRepoComponent(). If the old extensions go away, this file stops compiling, so I update both the imports and the call sites here.

I keep the argument order and the source object the same. It is still appComponent, with the same four-plus-one arguments, so the factory signature is untouched and only the accessor names change. I should confirm that offersExpirationAnimationComponent() returns the same dependency type the factory expects. I should also look for any remaining callers of the old names elsewhere. A build plus the existing screen test creating the component should be enough to pin this down.